When the app is launched, the main screen does nothing with saved sign-in credentials. A user who signs in from the Account tab does not have the credential saved, and on the next launch they are not signed in automatically. After signing out, auto sign-in should be turned off so it does not sign them straight back in. The launcher screen should do this the same way the other places with smart-lock support do. It should run only once the start-up configuration has finished loading.

MainActivity currently extends BaseActivity. Its onCreate sets the content view and wires the horizontal menu RecyclerView. It then launches a coroutine that waits for BelvirexBaseApplication.instance.configurationLoad, calls showSettings, reveals the tabs and shows the selected tab if none is attached. Nothing on this screen touches credentials. Signing in through the Account tab hosted here therefore never reaches the credential-saving flow, and a fresh start never tries to retrieve a saved credential.

The project already has SmartLockActivity in the account utils package, which probably carries the credential save/retrieve/disable logic. The simplest consistent fix is to make MainActivity extend it instead of BaseActivity rather than duplicating that logic here. I assume SmartLockActivity itself sits on top of BaseActivity, so nothing else is lost, but that still needs a look. Its observers (registerSmartLockObservers) should be registered in onCreate right after setContentView, so sign-in and sign-out events from the tab fragments are caught as early as possible. setupSmartLock has to wait until after configurationLoad.join() and showSettings. Whether smart lock applies likely depends on the loaded configuration, and calling it earlier could act on defaults. I put it before the tabs become visible.

Edge cases are a recreated activity registering observers again and a credential retrieval racing with the user opening the Account tab. A Robolectric test should cover the whole path. It opens the Account tab on MainActivity, signs in, and checks the credential lands in PlayServicesStandIn.credentials. It then starts a new MainActivity with a stored token and no user and waits for UserRepository.isUserLoggedIn. Finally it signs out and asserts PlayServicesStandIn.autoSignIn is false.